When someone taps a video share link that the app's own share buttons produce, for example in a browser or a chat, the link does not open the app on that video. Tapping such a link should launch the landing screen and show the linked video first, with its title, so that shared videos reach people who have the app installed.

The existing test in LandingActivityTest starts LandingActivity, waits on StubBackend until player_rv has its first item, and checks that topic_title reads "Five minute dal #cooking". Nothing checks whether an outside VIEW intent for a share link ever reaches the app. For the system to offer the app for such a link, some activity has to be exported with a matching BROWSABLE filter for that link's scheme, host and path. That probably means a manifest entry on LandingActivity, which needs a look. LandingActivity then has to read the video identity from the incoming data and load that video rather than the default feed.

I want the test to go through the package manager rather than start LandingActivity directly. A direct start would pass even if no filter matched. So the test builds the same VIEW intent with CATEGORY_BROWSABLE, asks resolveActivity which activity takes it, and asserts that it is LandingActivity and that it is exported. It then launches that resolved component with the same intent and reuses the existing wait-and-title check, so the linked video ends up at position 0. The link carries a readable slug after the ids, and handling probably has to lean on the ids.